The view-binding classes, such as the one for ModeActivity, annotate their constructors and unbind() with UiThread and CallSuper from an unclear package, a.b. That package does not line up with the AndroidX annotation library. These bindings should use the standard AndroidX annotations instead.

Right now ModeActivity_ViewBinding marks both constructors with a.b.UiThread and unbind() with a.b.CallSuper. These are fully qualified, so the class depends directly on a package whose origin is unclear. If that package is not on the classpath, the class will not compile. And even when it compiles, lint and the IDE probably do not treat these as the real threading and super-call annotations, so the checks they should enable do nothing. The fix is to point each annotation at androidx.annotation, keeping the same annotation names and placement. Nothing in the binding logic changes, including the decor-view delegation and the "Bindings already cleared." guard.

The same a.b references appear in other bindings. SettingsActivity_ViewBinding uses fully qualified forms, and a deviceInfo class imports them, so those need the same update. I should search the project for any remaining a.b uses. I also need to check that the androidx.annotation dependency is declared. A clean compile is the real test, and lint should recognise @UiThread and @CallSuper afterwards.